The path-tracking code in the XML reader/writer is hard to read because several names are misspelled or misleading. The segment methods are spelled "Segement", the running path variable is spelled "absoluthPath", and the number of path levels is called "proof" in method names, parameters and comments, when it means depth. Readers have to guess what "proof" is before they can follow how relative paths and handler switching work. Please fix these names and the comments that use them so the code reads correctly. Behaviour must not change at all.

The inner Path class keeps the current element position as a linked chain of segments. Each node points to its parent. One method returns a new child node, and another detaches the current node and returns its parent. A recursive method counts how many levels the chain has, including the "" root. Another keeps only the last N segments under a fresh "" root. makeRelative subtracts the level count of a start path from its own and hands the result to that copy method. In the event loop, a variable holding the absolute position is extended on each start element and trimmed on each end element. That variable is also compared with the current handler's startPath to decide when handleStart and handleStop fire.

None of this is broken. The trouble is the vocabulary. "addSegement" and "removeLastSegement" are misspellings. "absoluthPath" is too. "proof" is the wrong word for what is plainly a depth: the Javadoc even explains it by saying the root counts as 1 and "/a/b" as 3. Anyone tracing why a handler does or does not receive handleStart has to translate these names in their head, and that makes the subtle parts of the logic harder to check, such as popping the parent's relativePath after a handler switch.

I will do a pure rename. addSegement becomes addSegment, removeLastSegement becomes removeLastSegment, getProof becomes getDepth, the copy parameter proof becomes depth, the local in makeRelative becomes depth, and absoluthPath becomes absolutePath. The Javadoc sentences that say "proof" need the same word, or they will describe a parameter that no longer exists. I am not touching the logic. The decrement in the recursive copy call stays as it is. So does the depth > 1 guard, and so do the toString comparisons against startPath. Rewriting any of these in the same change would mix a readability fix with a behaviour risk.

On reach: addSegement, removeLastSegement and getProof are private members of the inner class. The first two are used by the enclosing class's event loop, which Java allows, and getProof is used by makeRelative. So their callers should all be in this file, and I will update every call site in the loop, in both the attribute-named branch and the local-name branch, plus both end-element branches. copy(int) is public, but renaming a parameter does not affect callers. absoluthPath is a local variable. I still want to search the project for the old spellings in case reflection, comments or documentation mention them. I doubt any do.

Edge cases only matter here to confirm nothing moved. The root still reports depth 1. copy with a depth of 1 or less still attaches a fresh "" root. A start path deeper than the current path would give a non-positive depth, and that is still handled by the same else branch as before. The handler bookkeeping, prec, writer, reader and startPath assignment, is untouched apart from the variable name it reads.

A test should fix the behaviour the comments promise, so that a later cleanup cannot break it quietly. copy(2) of "/a/b/c" should yield "/b/c". makeRelative of "/a/b/c" against "/a" should yield "/b/c". Depth counts the root, so "" is 1 and "/a/b" is 3. An end-to-end test should also run a small document through a registered sub-handler. It should check that handleStart fires once at the element where the handler takes over, that handleStop fires at the matching end, and that the outer handler's relative path is restored afterwards. Existing tests should pass unchanged.